The WeChat info contract's signatures don't match the rest of the project. Models build their Observables through a `retrofitFactory` that may be null, and the WeChat binding body can be null. The contract should admit these nulls so implementers compile and handle missing values honestly.

Today WxInfoContract declares non-null returns. `getWxInfo` returns `Observable<HttpResult<WxInfoBean>>` and `wxBinding` returns `Observable<HttpResult<Any>>`. The View's `onGetWxInfoSuccess` takes a non-null `WxInfoBean`. WxInfoModel, however, chains through `retrofitFactory?.obtainRetrofitPublicService(...)?.wxBinding(...)`, so its real result is nullable. Its `wxBinding` override already returns a nullable Observable, which is wider than the interface allows. The data payload of the response can also be absent. I'll make both Model methods return nullable Observables, widen the `wxBinding` payload to `Any?`, and let `onGetWxInfoSuccess` accept a null bean. The other contracts (WxLogin, CheckPhone, Logout and the rest) are moving to nullable Observables the same way, so this keeps things consistent. The alternative is forcing `!!` in the models, which would just move the crash.

Other code has to follow. WxInfoModel's `wxBinding` override needs the `Any?` payload. Its `getWxInfo` override probably needs the nullable return. The presenter has to handle a null Observable, and the View implementation needs the nullable parameter, with a null bean checked before use. A test should cover two cases. First, a null `retrofitFactory` should not throw. Second, when the response data is null, `onGetWxInfoSuccess` should receive null instead of crashing.